Every list adapter exposes its list-replacing method as `setDate`. That name reads like a date setter even though the method swaps in a new item list. Rename it to `setData` across all adapters and every caller, so the API says what it does and readers stop being misled.

In this activity, the screen fills three RecyclerViews from `scheduleInfoVo.artistdata`: schedules, vendor data, and the artist list banner. For each non-empty list it calls `setDate` on the matching adapter and then attaches that adapter. The method is misnamed. Its body clears the adapter's own list and copies the new items in, and no date is involved. The same misnomer appears on every adapter, including `ArtistScheduledateAdapter`, `ArcSponserAdapter`, `ArtistLineupBannerAdapter`, `ConnectionsAdapter`, `ChildScheduleAdapter` and others. A partial rename would leave the naming inconsistent, so I'm renaming the declaration to `setData` everywhere rather than adding an alias or keeping the old name deprecated.

This is a pure rename. Behaviour stays the same, including the `!!` throws on null lists and the rule that empty lists get no adapter. Because Kotlin resolves calls at compile time, any caller I miss fails the build instead of misbehaving. That covers this file, the other activities, and the day-schedule adapter used by `MyNotesActivity`, whose `setData` takes a context. A clean compile is the main check. A test that asserts the adapter's contents after the call would keep passing with only the name updated.